AdShowTask refers to things that do not resolve. It imports an ad-config loader and a context holder from packages that the rest of the stream code no longer uses. It also calls activity.loadInterstitialAd() where the activity needs to show the interstitial. The task should compile against the shared context holder and log its event through the standard app events logger, as the sibling stream classes do. The ad should then actually be displayed.

Today AdShowTask switches on an int. Cases 0 and 1 call activity.loadInterstitialAd(). The default case broadcasts an event through EventBroadcaster, then calls AdConfigLoader.getInstance(context).logEvent(...) with the context from app.context.AppContextHolder. After that it sets up a WebStreamCallback for the activity's interstitialAdUnit. The imports point at app.config.AdConfigLoader and app.context.AppContextHolder. The neighbouring fragment and bridge classes are moving to base.AppContextHolder and to AppEventsLogger.newLogger(context).logEvent(...), so this file has to follow. Otherwise it references classes that the rest of the code is leaving behind. A config loader is also the wrong place to log an event.

I'll swap both imports and replace the logger call with AppEventsLogger.newLogger(AppContextHolder.INSTANCE.getContext()). I'll keep the INSTANCE accessor, because other Java callers of base.AppContextHolder use both Companion and a bare static getContext(), and I still need to confirm which one this class exposes. For cases 0 and 1, the runnable is meant to show an ad, so it should call activity.showInterstitial(). I need to check that WebStreamActivity has that method. A test should check that kinds 0 and 1 trigger showing the interstitial, and that the default path logs one event before it builds the callback.